The PlaybackControl callbacks have names that say the wrong thing. The method called setProgress takes a timeout and shows the controls. hide() actually shows them for a few seconds, and show2() is the one that hides them. setSize receives player info codes (701/702 plus an extra value), not a width and height. setSpeedIndex is the buffering callback, and setInfoListener hands over the media player. Anyone writing or reading a controller, or an activity that implements the interface, is easily misled. Wanted: method names and parameter names that match what each callback really does, with behaviour unchanged.

Right now VideoController3 implements PlaybackControl through names that don't describe its behaviour. setProgress(int timeOut) shows the control bar and schedules auto-hide. While the screen is locked it shows only the lock button. show2() hides the bars and the lock button and cancels messages 1, 2 and 3, which ends the refresh loop. hide() just calls setProgress(5000). The handler's message 1 calls show2() to hide, and the lock toggle calls hide() when unlocking and show2() when locking. The code runs correctly, but every call site reads backwards.

The cause is the interface itself. Its comment already admits that the value passed to setProgress is a duration and not a position. Implementers in other files show what the callbacks really carry. MonitorPlayActivity and VideoLookBackActivity treat setSize as onInfo with codes 701 and 702, where the extra value is a buffered percentage. VideoController4 prints "onInfo", "onBuffering" and "setMediaPlayer" inside setSize, setSpeedIndex and setInfoListener. So I'm renaming in the interface to show(int timeout), show(), hide(), onInfo(what, extra), onBuffering(percent) and setMediaPlayer(player), and renaming every implementation to match. Adding clearer aliases alongside the old names would be the other option, but that leaves two names per callback and keeps the misleading ones around. A clean rename is smaller. The compiler catches every missed implementer because of the @Override annotations and the interface contract.

The swap of hide and show2 is the trap. In this file, hide() becomes show() and show2() becomes hide(), so each call site has to be mapped by meaning, not by text. Message 1 must still hide. Unlocking must still show for 5 s and queue message 3 at 3000 ms. Locking must still hide, which also cancels that freshly queued message 3. The seek-bar stop path must still call show(3000) before seeking, so the refresh loop restarts. The comments that mention setProgress and show2 need rewording too. In this file onInfo and onBuffering stay empty bodies.

Beyond this file, I'm updating PlaybackControl, VideoController4, and the anonymous controllers in MonitorPlayActivity and VideoLookBackActivity. In VideoLookBackActivity the width and height parameters become what and extra. One MonitorPlayActivity variant implements the interface directly and probably has its own setProgress method. There, show(int timeout) should just forward to it rather than collide with it. The video surface classes that call into the controller, such as VideoSurface, still need a look, so that their calls move to the new names with the same arguments.

A test should pin the observable behaviour. After show(t) the controls are visible and hide after t ms. While locked, show only reveals the lock button. Message 1 hides the controls. Toggling the lock from unlocked hides everything and leaves no pending message 3. Toggling from locked shows the controls and hides the lock button after 3000 ms. An info callback with 701 shows the loading view with the extra value as a percentage.